The in-app purchase code reports purchase results and opens its preference files with bare numbers. Purchase states are passed as 0, 1, 2 and 3, and preference files are opened with mode 0, in the Samsung, Amazon and T-Mobile store classes and in the game-side handler. A reader has to remember that 0 means cancelled, 1 failed, 2 purchased and 3 refunded, and a comment has to explain the switch. I want each of these values to read as what it means, with no change in behaviour, so that the stores and the handler cannot drift apart unnoticed.

The Samsung class calls IAPManager.PurchaseResponse with raw integers throughout. The cancel branches of the purchase callbacks pass 0. The default and error branches pass 1, and so do the failures during receipt checking over HTTP (an exception, an empty reply, or a status that is not true). A confirmed purchase passes 2. The restore and checkProductsState loops pass `m_pProducstState[i] == 1 ? 2 : 3`, so any stored state other than 1 is reported as 3. loadPrefs and savePrefs open FMK_SAMSUNG_PREFS with a literal 0. The Amazon and T-Mobile classes repeat the same ternary and the same literal 0 for their preference files.

The actual contract lives in IAPManagerGame's switch. It treats 0 and 3 as refunded, 2 as purchased, and ignores anything else. Right now only a comment ties those case labels to the numbers the stores send. Nothing stops a store from passing the wrong value, and a reader of the Samsung file cannot tell that 1 means "failed" without tracing through to that switch.

I will route every call through named constants on IAPManager: CBPURCHASE_USERCANCELLED, CBPURCHASE_FAILED, CBPURCHASE_PURCHASED and CBPURCHASE_REFUNDED. I still need to check how they are declared. They have to keep the values 0, 1, 2 and 3 in that order, and they must be static final int compile-time constants so that IAPManagerGame can use them as case labels. That requirement is the main reason I am not switching to an enum. PurchaseResponse takes an int, the switch is on an int, and an enum would force signature changes in every store class for no behavioural gain. The existing NDKJavaLink.CBPURCHASE_* names are a separate set, passed on to native code in IAPManagerGame. I will leave them alone rather than merge the two sets, because their values may not line up.

The preference mode is simpler. Context.MODE_PRIVATE is the Android constant for 0, so replacing the literal only needs the Context import in each of the three store classes. The files opened stay the same, and so does the data. In the same spirit, the `getNetworkType() > 0` check in NDKJavaLink becomes a comparison against TelephonyManager.NETWORK_TYPE_UNKNOWN. The removed comment already says that constant is 0, so the comment can shrink to just its intent.

The edge cases are all about keeping the mapping exact. The ternary must still send PURCHASED only when the stored state is exactly 1 and REFUNDED otherwise, including the default 0 read from preferences. Cancel must stay distinct from failed, because IAPManagerGame reports a cancel as refunded and ignores a failure. If I swapped those two by mistake, a cancelled purchase would silently stop revoking the entitlement, and a failure would start revoking it. Each replacement in the Samsung file has to match the branch it sits in: the cancel branches get USERCANCELLED, while the default and HTTP-error paths get FAILED. I will also rewrite the IAPManagerGame comment in terms of cancel, refund and failure instead of numbers.

A test should pin the constant values to 0, 1, 2 and 3 so that the stored and native-facing meaning cannot change. It should also check that feeding each constant into the IAPManagerGame handler yields refunded for cancel and refund, purchased for purchased, and no call for failed. For the store classes, checkProductsState with a stored state of 1 and of 0 should produce PURCHASED and REFUNDED respectively. A quick check should confirm that preferences written before the change still read back under the named mode.